The game-list screen picks out installed games by checking the API level against a bare number. That is hard to read and sits oddly next to the named version constants used elsewhere. The check should read as a named platform version while still detecting games the same way on every Android release.

In GameListActivity, the loop over installed packages decides whether an app is a game. On API level 26 and above it compares app.category to ApplicationInfo.CATEGORY_GAME. Below that it tests FLAG_IS_GAME in app.flags. The threshold is the literal 26, so a reader has to know that this means Oreo, the release where the category field arrived. Build.VERSION_CODES.O holds the same value, so I will use that name in the comparison. The behaviour stays identical: the >= comparison is unchanged, so devices on exactly API 26 still take the category path. The FLAG_SYSTEM filter is not touched.

The same cleanup is going into other classes, which swap raw SDK numbers, window types, pixel formats and intent strings for framework constants. Any other bare 26 in the project probably still needs a look. Since this is only a constant swap, the useful test is a regression check. An app flagged as a game should still be listed on both sides of API 26, and system apps should stay excluded.